The click closure's run method carries needless noise: it casts the captured state to an array it already is, and it copies the listener into a second local that is just an alias. It should read directly, behave identically, and match its sibling closure.

Today run casts this.state to Object[] and stores it in a local. It then casts slot 0 into a variable called target and later copies it into listener, so the same object has two names. Only listener goes to TakeStockLogClickListener.openDetailLog, along with the View from slot 1 and the JoinPoint from slot 2. The copy does nothing, and the cast is probably redundant. I will assign this.state straight to the local and cast slot 0 once into listener. That only compiles if the state field is declared as Object[], so I need to confirm that before I drop the cast.

The slot order and the casts of slots 1 and 2 stay the same. The method still returns null, as before. MagicKeyCameraClickClosure has the same pattern and should get the same tidy-up so the two closures stay alike. A test should check that a click still reaches openDetailLog with the same listener, view and JoinPoint.